On the alphabet grid, every third tap on a letter is meant to show an interstitial and then open that letter's table. If the loaded ad then fails to show, nothing happens. The table never opens, and the broken ad stays in place for later taps, so the user is stuck until they tap again. The same should work across the other screens that gate navigation behind an ad. Separately, each letter holder the grid creates starts a new speech engine without releasing the previous one, so engines pile up for the life of the screen.

Today the alphabet ad callback's show-failure method, `b(b2.a_2)`, only logs "The ad failed to show." The dismissal path opens the detail screen and requests a fresh ad, but the failure path does neither. So a tap that lands on a broken ad is simply lost. My fix is to make the failure path do what dismissal does: set `adapter.interstitialAd` to null, call `AlphabetAdapter.openAlphabetDetail` with `adapter.lastPosition`, and call `loadInterstitialAd()`. I could instead try to detect a bad ad in the adapter before calling show, but the failure only arrives through the callback, so the callback is the one place that knows. This relies on `lastPosition` being recorded before show is attempted, which I still need to confirm in the adapter.

For the test I want an ad that fails when shown but still reports to the callback the app attached to the real loaded ad. A small `Host.failingAd` helper provides that. The scenario: three taps with no ad loaded, then the failing ad is put in place, then a fourth tap on position 1. That tap should still open the table with `itempos1` equal to "३", leave a different ad instance in the adapter, and leave `clickCount` at 0. The same pattern applies to the section, poem, math, word-quiz and home adapters.

For speech, `onCreateViewHolder` probably creates a new `TextToSpeech` into `adapter.tts` without stopping the old one. A second test should capture the current engine, create one more holder, and assert that the old engine is shut down and the new one is not.